When the sales list is re-read, for example after a member stars a promotion, an item whose fields changed comes back as a second entry with the same id, and the stale copy stays in front. Each item should appear once, in its original place, showing its latest data.

Today UpdateSales merges with `previousState.sales.union(action.sales)`. Union only drops an item that is fully equal to one already present. A re-read copy of the same sale, say with its favourite flag flipped, is not equal to the old one. So the old copy keeps its place and the fresh copy is appended, leaving two entries with one id, and the screen can still show the stale one.

I want to match by id instead. Each earlier item keeps its position but is swapped for the first incoming item with that id, if there is one. Then the incoming items are appended and `distinctBy { it.id }` keeps only the first of each id, which drops the copies already placed and any repeats within one batch. Items missing from the new batch survive unchanged.

I still need to check how the later branch that tests `salesView.isNotEmpty()` uses this merged list, since its comment says sales keep their first values after the first load. The promotion test should pin down the behaviour: the favourite-status endpoint answers, the list re-read reports 43 as marked only when the last status request was "add", and the promotion's page shows the star as the member tapped it.